When picking a channel URI from an input id, the "starts with HW" check is run twice and the hardware-input flag is set separately in each branch. I'd like the flag set once, from one check, so the rule in the comment stays easy to read and can't drift, with no change in behaviour.

Right now the branch tests whether `inputId` starts with "HW" or contains "/HW". Inside the passthrough branch it calls `StringsKt.startsWith(inputId, "HW", false)` again to set `isHardwareInput`, and the else branch sets it to false on its own. The results are already correct. Ids with a "/HW" segment tune as passthrough but are not counted as hardware, and every other id tunes through `buildChannelsUriForInput` with the flag false. The problem is only that the same prefix test lives in two places, and the flag is written in both arms, so a later edit to one can easily miss the other.

I plan to assign `isHardwareInput` once, before the branch, from a single `startsWith` call. The condition then reuses that field alongside the "/HW" check. Folding everything into one combined boolean would lose the difference the comment describes, so I keep the two concepts separate. A test should confirm that "HW…" gives a passthrough URI with the flag true, that a "/HW" id gives a passthrough URI with the flag false, and that any other id gives the channels URI with the flag false.